The same 50 millisecond haptic pulse is written out as a bare literal at every call to vibrate across the app: the stopwatch reset, the timers, the save and delete actions. Tuning the feel means hunting down each copy, and they can drift apart. I want one shared, named value that all these places use.

Right now the stopwatch reset calls vibrate(requireContext(), 50L), and the same duration shows up elsewhere. Some calls use 50L and some use 50: the timer buttons, the buffer save task and the adapter deletes use 50, while the mastermix save and AcknowledgeActivity use 50L. Nothing ties these together, so changing the feedback strength or adding another intensity means editing each literal by hand, and that invites drift. Putting the value on the existing Constants companion object as VIBRATE_MEDIUM keeps it with the other util constants. The "medium" name leaves room for lighter or stronger pulses later without renaming anything.

The constant needs to be typed to match vibrate's duration parameter, probably Long, since the 50L calls already compile against it. Every call site then gets the import and swaps in the name. That covers the fragments, adapters, activities and tasks, including files I haven't opened yet. The behaviour stays the same, so a simple check that VIBRATE_MEDIUM equals 50 is enough.